Across the client screens, network request opcodes and reply keys are written as bare numbers, for example 56 for using an item, 57 for the item player list, 44 for equipment unlock, 51 for removal, 33 for redemption, and a cast (byte) -105 for the mercenary list. Each request and its reply handler repeat the same literal independently. Nothing ties them together, and a reader cannot tell what a number means. I want every opcode referred to by one shared, descriptive name. A request and its matching reply should then clearly use the same code, with no change in what is sent over the wire.

In the item action panel, each outgoing request picks its opcode with a literal cast to byte, as in `GameManage.net.sendData((byte) 56, array)` or `ss.send((byte) 33)`. The matching `NetReply.getKey()` returns `String.valueOf(56)` or a similar string. Dispatch works only because both sides happen to carry the same number. The pattern repeats in many screens: redemption, player creation, job change, item info, shop and buy, gem unloading and the fusion shop. A comment in TransferList says that a key "must equal the request code sent", which shows how easily the two drift apart.

The root problem is that no single place defines the protocol codes. I will give each opcode one named constant in the shared config class and point every send and every `getKey()` at it. This keeps the current `sendData`/`addReply` API and the string-keyed reply registry exactly as they are. A bigger refactor, such as having each reply declare its opcode and send itself, would touch the dispatch code for little gain. Keeping the `String.valueOf(...)` form in `getKey()` leaves the registry's key format the same.

The main edge case is the value type. `sendData` and `ss.send` are fed byte values today, so the constants should probably be typed as byte. Then the calls compile without casts. For every code here that is 127 or below, `String.valueOf` of the byte gives the same text as the old int literal, so keys like "56", "44", "33" and "75" stay the same. ItemInfoScreenData already used `String.valueOf((byte)75)`, and that still produces "75". The mercenary list is different. It sends `(byte) -105`, and the comment says its reply listens on "151". Its constant must still send -105 on the wire. If anyone later builds that reply's key from the same byte constant, `String.valueOf` would give "-105" and the reply would stop matching. I leave that reply's key as it is and still need to check it.

Several codes are deliberately shared. Key 56 serves both the use-item reply and the player-targeted use reply. Key 44 serves two equipment-unlock paths. Key 33 serves both the redemption list and the purchase reply. The redemption error path removes its handler with `removeReply(String.valueOf(33))`. All of these must use the same constant so the sharing and the removal keep working. I also keep the order in which handlers are registered before sending; only the numbers become names.

Other files change along with this one, and each gets the config import and the same substitution. Those include RedemptionScreen, CreatePlayerScreen, TransferList, TransferInfoScreen, ItemInfoScreenData, BuyScreen, UnloadGemScreen and FusionShopScreen. Any literal that remains, such as the 57 and 56 cases in the menu switch that pick an action, stays as it is. Those are menu selections, not opcodes, as far as I can tell, though that is worth confirming.

A test should pin each constant to its former literal: 56, 57, 44, 51, 33, 10, 69, 75, 78, 60, 61, 41, 15, and -105 as a byte. For each request class, it should check that the byte passed to `sendData` equals the opcode the matching reply's `getKey()` parses to. It should also assert separately that the mercenary list still goes out as -105 and that its reply still registers under "151".